The carrier payment tests only check the China Telecom path of the shop's coin purchase. Nothing covers a China Unicom SIM on a build without the Wo SDK, where the same billing dialog should offer only the 2-yuan pack, report "购买失败！" when confirmed, and leave the player's gold unchanged. The exchange-offer test also looks for the billing page right after the offer is accepted, which can be flaky if that page appears later. I want both gaps closed so regressions in carrier handling show up.

The @Before method sets the SIM to operator "46003" with SIM_STATE_READY by looping over a one-element Context array that holds only the application. The loop adds nothing, so I'll take the TelephonyManager straight from RuntimeEnvironment.getApplication() and set the same two values. The rest of the setup stays as it is.

For Unicom I'll extend the purchase test after the Telecom cancel step, which ends with the "购买取消！" toast. I switch the operator to "46001" on the shop's TelephonyManager. Then I build a fresh shop_a, because the carrier is probably read when the screen is created. I open tab1, tap jinbi_buylayout0, and check the payprice text is exactly "资费:2元/次(需发送1条共2元,不含通信费)". Pressing pay_ok should end in "购买失败！". The result may come back after some looper or background work, so I wait for that toast with until rather than asserting right away. The test's existing final assertEquals(gold, user.gold) then covers both the cancelled Telecom attempt and the failed Unicom one.

In the exchange-offer test, clicking the offer dialog's positive button probably only queues the billing page on the main looper. Calling payView at once could then find nothing, or the wrong view. Adding Screens.idle() after the click lets that pending work run before the view is looked up. The tests should pin the exact price text, the failure toast, and the unchanged gold balance, and should not rely on when the billing page happens to appear.